The retired-hurt match card tests drive the UI by calling performClick on views directly. performClick fires a view's click listener even when the view is hidden, disabled or not yet laid out, so these tests can pass in cases where a real user could not tap the control. They should interact the way a person would, so that a control that is not actually tappable makes the test fail. This should match the other match card test classes (wickets, extras, match complete), which are moving to the same stricter interaction in the same change.

RetiredHurtTest has three kinds of steps. It opens the change screen through R.id.change_click, switches the ViewPager to a tab of RetiredTabsFragment, and selects players in a bottom sheet list. It also confirms through done buttons and answers the striker AlertDialog with its positive button. Every one of these steps except the ViewPager switch calls performClick() on the view. It does not check whether the view is shown, enabled or attached, so the test could pass while the real screen would block the tap.

The sibling tests in WicketsTest, MatchExtrasTest and MatchCompleteTest are being moved to a shared TestSupport.tap helper, and this file should use it too. The point is one place that holds the meaning of "a user taps this": the view is visible and clickable, and then the click happens. The alternative is to add isShown or isEnabled asserts before each performClick here. That would spread the same check over every call site and drift from the other tests, so I'd rather use the shared helper.

The change here is mechanical. I add the static import of TestSupport.tap. Then each performClick becomes a tap: the change_click in tab(), the select checkbox and done in pick(), select_bowler, select_batman, the done buttons, and the striker dialog's positive button. The ViewPager.setCurrentItem call stays as it is, because that is a programmatic page switch and not a tap. The RadioButton setChecked calls in the sibling files stay as direct calls too.

The main edge case is timing. tab() already waits with waitUntil until the fragment in R.id.wicketcontainer is a RetiredTabsFragment before it reads the pager. The views I tap come from that fragment's view or from the sheet, which is already shown. So they should be laid out by then. But if tap() requires the view to be shown, a button in a pager page that is not yet current could fail. I need to check that the page from setCurrentItem is really visible before select_bowler or select_batman is tapped. It may need an idle of the main looper.

In the sibling files, WicketsTest and MatchExtrasTest add a waitUntil for isShown before tapping wicket or extras. That suggests tap() is strict about visibility, and here I may need the same kind of wait if a control appears late. The list rows in pick() come from shadowOf(list).populateItems(). I have to confirm that populated rows count as shown to tap(), since they are children of a ListView inside a dialog.

The tests must keep asserting the same outcomes. After a bowler change, the first ball's b_index in the summary is 2. The striker dialog message reads "will Selected batsman be a Striker ". A retired bowler's ball is recorded with ballname "retired". If any of these now fails because a tap is refused, the helper has found a real UI problem to fix, and I should not switch back to performClick.